The test frame looks up actions.GenericAction by its class name as a string, then caches it in a static field, just to load the eyeglass icons. A helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and the compiler never checks the dependency. Icon loading should refer to GenericAction directly so that it reads plainly and a missing or renamed class fails at compile time. Behaviour should stay the same.

Right now TestActionLogger resolves GenericAction twice, once in decorateAction for icons/eyeglass.gif and once in main for icons/eyeglass.png. Each time it uses an inline ternary that calls classForName("actions.GenericAction") on first use and stores the result in the static genericActionClass field. The only reason classForName exists is to fit Class.forName inside an expression by turning the checked exception into an error. A class literal already gives the same Class object. The VM loads it lazily, so the hand-written cache and wrapper add nothing except a string the compiler cannot verify. I'll import actions.GenericAction, use GenericAction.class.getResource at both sites, and delete genericActionClass and classForName.

Resolution is unchanged. getResource is still called on the same class, so the relative "icons/..." paths resolve against the actions package as before. A resource that is missing still gives a null URL handed to ImageIcon, as it does today. The only real difference is that a missing GenericAction now shows up at compile time instead of as NoClassDefFoundError at runtime. I need to check that nothing else in the class reads genericActionClass or calls classForName before I remove them. The same pattern appears in TestActionUtilities, SubclassOfInnerActionClass, ToggleButtonFrameActionInfo and TestJComboBoxListener, and I'll change those the same way so none of the helpers are left. A quick check that the window icon and the action icon still load is enough.